In NotificationScheduler.schedule, the local holding the requested wall-clock time in milliseconds is called newDate. It is a number, not a Date, and sits next to newElapsedRealtime, so the conversion is easy to misread. Rename it so the code states plainly what that value is.

Right now schedule reads toDate.getTime() into a val called newDate. It then computes newElapsedRealtime as that value minus Date().getTime() plus SystemClock.elapsedRealtime(). The name newDate suggests a Date object, or a date that has already been shifted. In fact it holds raw epoch milliseconds for the target. Beside newElapsedRealtime, that makes it unclear which value is on which clock. The comment about shifting the wall-clock target onto the elapsed-realtime clock only helps if the names say which operand is the wall-clock target. I'm renaming it to targetMillis, which names both its role and its unit.

This is purely a rename. The arithmetic, the worked example comment and the intent building stay exactly as they are. The value is local to the method, so the only other reference that needs updating is the one in the newElapsedRealtime line. No behaviour changes, so no new test is needed. Any existing scheduling test should still pass unchanged.